The message screen loads records from the last 15 days, but its "15 days earlier" start date is only approximate. It treats every month as 30 days and every year as 365 days, so it can land on the wrong day. Near the start of a year it can even produce impossible dates such as month 00 or day 00, which breaks the range. The start date should be the exact Persian calendar date 15 days before today.

Right now normalizeXX_XX turns the Persian date into a day count with y*365 + m*30 + d, subtracts 15, and splits the count back with the same fixed sizes. That ignores real month lengths: Persian months 1 to 6 have 31 days, 7 to 11 have 30, and the last month has 29 or 30 depending on the leap year. So 1402/05/10 comes out as 1402/04/25 when the true answer is 1402/04/26. Worse, the arithmetic gives month 0 or day 0 at the edges. 1402/01/10 becomes 1402/00/25, and 1402/01/15 becomes 1402/01/00. Those strings probably match nothing sensible in the date comparison.

I could hard-code a month-length table, but Persian leap years are awkward to get right by hand. The date picker library the screen already relies on has a PersianCalendar, so I set the Persian date, subtract 15 with add on DAY_OF_MONTH, and read the year, month and day back. I need to confirm that getPersianMonth is 1-based, as the input is, and that the output keeps the yyyy/MM/dd zero-padding used elsewhere. The doc comment loses "about". A test should pin down 1402/05/10 giving 1402/04/26, a date that crosses into the previous year, and a date after a 31-day month.